The report detail screen takes the confirm button's background from a different theme resource lookup than the rest of the report flow, which already uses the skin utilities. Its enabled/disabled look should follow the active skin like the report items do, so the screen looks consistent.

Right now ReportDetailActivity.updateCommitStatus sets the reportConfirm TextView's background through ThemeResources.getDrawable(bg). The report item bindings, such as bindInput, already import skin.utils.SkinResourceUtils. So this confirm button is probably the one place in the flow that resolves drawables through the older theme path. I am switching the call to SkinResourceUtils.getSkinDrawable(bg) and swapping the import. The integer resource id passed in stays the same, so callers of updateCommitStatus are not affected. I am not adding a wrapper or keeping both paths. A single skin-aware lookup matches the neighbouring code.

Edge case: whatever bg ids the presenter sends still need a skin variant or a fallback. I should check how SkinResourceUtils handles an id with no skin override. A test that opens the report screen, leaves the required field empty, taps confirm, then fills it and submits should still pass with the button drawable resolving. It should not throw under Robolectric.